The content-view hook on BaseBottomDialogV2 is named getContentView3. The trailing "3" is unclear and reads like a leftover. Every bottom dialog overrides this hook, so the unclear name spreads across the whole codebase. Rename the hook to plain getContentView everywhere, with no change in behaviour.

Every subclass of BaseBottomDialogV2 overrides getContentView3 and returns its inflated content view. That holds for Java dialogs like FuturesTransferBottomDialog and EntrustTipsDialog and for Kotlin ones like SimpleBottomDialog and KLineSettingsDialog, including those built on FuturesAnalyticsBottomDialog. There is nothing wrong with what the hook does. The only problem is its name. Because each override carries @Override or override, the base declaration and every override have to be renamed together, or compilation fails. The base class and any callers still need a look.

The method bodies stay untouched. Only the name changes, plus any comment that cites it. In FuturesTransferBottomDialog, the note that amountInput must already be assigned by the content-view hook has to name getContentView. One thing to check is whether the base class or any other dialog already has a method called getContentView, since that could clash or overload by accident. A build of every module, plus opening one Java and one Kotlin dialog, should show that content still inflates.